The push notification rendering code carries small bits of noise. The expiry check hardcodes 200 ms alongside a comment saying it equals the fade time. Some coordinate arguments and a width comparison have redundant float casts. The text colour is a raw hex literal. This is a cleanup with no change in behaviour, so the fade timing and colour live in one place each and the code reads plainly.

In the expiry check, `elapsed > DURATION + 200` only lines up with the fade because a comment says 200 equals FADE. If someone retunes FADE, the slide-out and the drop time drift apart without any warning. Using FADE directly removes that coupling, and the comment can then just state the intent. The drawing call casts `messageX` and the y expression to float before passing them to `method_46416`. The word-wrap loop casts `font.method_1727(...)` to float before comparing it with `maxWidth`. The message text uses the literal 0xFFFFFFFF. I want to use a named constant such as COLOR_WHITE, assuming it already exists in the class.

The casts are probably redundant because the operands already widen: `scale` is probably a float, so the y expression already is one, and the int-to-float comparison widens on its own. I still need to check that `messageX` is a float or an int. If it is a double, removing the cast would not compile. I also need to confirm that FADE is 200 and that the white constant is defined and holds 0xFFFFFFFF. A test should pin down that a notification stays active until exactly DURATION + FADE has passed and that text still renders opaque white.